The OK_HTTP_CLIENT definition in the app.di6 Koin module refers to short, unclear packages like bk, ek, fj, qi, z and app.collections. It also builds its client through an OkHttpClient constructor that takes a Builder. It should compile against the real Koin, OkHttp and Kotlin runtime libraries and build its client the way OkHttp intends.

Today OkHttpClientBuilderDefinition casts its arguments to Scope and DefinitionParameters, checks them with Intrinsics, creates an empty OkHttpClient.Builder and returns new OkHttpClient(builder). Those types come from placeholder packages, so the class can't link with the real libraries. I am pointing each import at its real home: org.koin.core for Scope and DefinitionParameters, okhttp3 for OkHttpClient, and kotlin.jvm for Function2, Lambda and Intrinsics. With the real OkHttp, the supported way to get a client is builder.build(). I'd rather not lean on a constructor that takes a Builder.

The sibling definitions in this package need the same import swap. InterceptorsClientDefinition also builds its client from its builder. The Retrofit definitions should call callFactory(client) instead of assigning a field. I also still need to check the remaining call sites. A test should resolve OK_HTTP_CLIENT through Koin and assert it returns a non-null okhttp3.OkHttpClient built with default settings.